The offline content view model restores a saved page's scroll position and selected and deselected web text by writing directly to fields on ContentDetails. Those fields aren't reachable that way, so the restore doesn't build. Reopening offline content should bring back where the reader was and their highlights.

When the cursor has a row, the view model parses the content_page_data column with Gson into a ContentDetails. It then assigns contentDetails.scrollPosition, selectedWebText and deselectedWebText from columns 3, 4 and 5. Probably ContentDetails exposes these as properties with accessors rather than public fields, so direct assignment fails. The fix is to call setScrollPosition, setSelectedWebText and setDeSelectedWebText with the same cursor values. The capital S in setDeSelectedWebText is the accessor's actual name, and I have to match it exactly or it still won't compile. I'm not considering a change to ContentDetails itself, because other code probably uses these accessors as they are.

The column positions, the moveToFirst check, and the setValue-then-close order all stay the same. A null text column will now reach the setters, so I still need to check whether those setters accept null. Other callers in the project that are being aligned with real accessor names, such as getAskAiViewModel, getToken and the OfflineContentEntity getters, need the same treatment. A test should store a row with a known scroll position and both texts, load it, and assert that the emitted ContentDetails carries those three values.